The reservation model classes, including the review parameters, mark their fields with an annotation named `b_2` from the unclear `f.f.d.b0` package. Nobody can tell what it does. They should use Gson's standard field-naming annotation so the JSON keys sent to the server are clear and reliable.

Today `ReserveReviewModelParams` imports `f.f.d.b0.b_2` and puts it on each public String field with the wire key: `reserve_id`, `state`, `descriptionRequestStylist`, `descriptionCancellationBarber`, `dateTimeReserve`, `rateUsers` and `commentUsers`. What `b_2` actually is remains unclear, so I can't be sure Gson honours it. I'll swap it for `SerializedName` and keep every key string exactly as it is. I could drop the annotations, since each key matches its field name. I'd rather keep them explicit so a later field rename or naming policy can't silently change the payload.

The same swap is needed in the sibling models, such as the list, review, send and move reserve classes. There, an unclear Gson-instance import becomes `com.google.gson.Gson`, and comments that mention `b_2` need rewording. Gson itself must be a project dependency, which still needs a check. A test should serialize these params with Gson and assert the exact keys. It should also confirm that an empty `rateUsers` string passes through unchanged.